The air-conditioner control panel fragment, and several other device screens, look up layouts, view IDs, drawables and strings through an AppResources wrapper with nested holders such as IdRes, DrawableRes, LayoutRes and StringRes2. Different screens import that wrapper from different packages, so the same resource can be reached along several paths. These screens should refer to the app's generated R class directly, as standard Android code does. Behaviour must not change: the same layout, the same click handling, the same icons and status texts, and the same temperature highlighting.

Today PelteZoFragment imports four nested holders from app.res.AppResources: DrawableRes, IdRes, LayoutRes and StringRes2. Every resource use goes through them. That includes the inflate call for hy_fragment_air_conditioning, the long run of findViewById calls in onCreateView, the if/else chain in the click handler that compares the clicked id against IdRes constants, the wind-speed icon switching, and updatePowerView, which sets the status text, the background and the power-button drawables. Other screens import an AppResources from other packages: FloorHeatActivity uses app.res, WallLampRgbFragment uses app.lib.core.res, and SmartDoorLockActivity uses app.home.core.res. Each one is its own hop between the code and the generated resources.

The need is consistency and less indirection. I want every screen to name R.id, R.drawable, R.layout and R.string from com.valrerix.smarthome.R. Then there is one source of truth, and a renamed or deleted resource shows up as a compile error at the point of use. I could keep AppResources and just merge its copies into one package. That would still leave a hand-kept layer that has to track the generated class, with nothing gained, so I am going straight to R. Whether the AppResources classes can then be deleted depends on the screens I am not touching here. That still needs a look before anyone removes them.

The rewrite is mechanical, but a few spots need care. The click handler is an if/else chain rather than a switch, and it stays that way. Resource ids are probably not compile-time constants in every build setup, so an if/else chain on R.id values is the safe form. highlightTemp reads each page's tag with getTag(R.id.point_ll). That only works if the pager adapter stores the tag under the same key. TempPagerAdapter probably still sets it through an AppResources id, so I need to check that the two end up with the same integer, or move the adapter over as well. The Javadoc on highlightTemp names the tag key, so it should say R.id.point_ll too.

Some behaviour must stay exactly as it is. The wind-speed branches still choose the "check" drawables when mode != 0 and the plain "speed" drawables otherwise. The hard-coded Chinese labels stay untouched. updatePowerView still changes the on-state image only when selectedMode is 2 or 3. In the off state it still sets a background resource rather than the image, and the existing comment explains this. None of those conditions should move.

Swapping the four holder imports for the R import one for one leaves the same single-type import of R repeated four times. Java accepts identical duplicate imports, but only one is needed, so I should collapse them. The other screens' import lines and findViewById calls get the same treatment. Any remaining references to the holders, in adapters or other fragments, need a search across the project so that nothing still leans on them.

For testing, I want to confirm that the fragment inflates and that every field found in onCreateView is non-null. Clicking each mode button with power on should call selectTab with the same codes as before. The codes are 3 for cool, 4 for heat, 5 for fan and 6 for dehumidify. With power at 0, those same clicks should show the power-off tip instead. updatePowerView should still set the on and off status strings and the matching drawables. highlightTemp should still find the page whose point_ll tag matches and color it #70C1FF, while the other pages get the dim color.